The user-profile network service has fallen out of step with the code it depends on. Its PUT calls, its deserialization-error logging and its individual-profile request still use older names and shapes, and it no longer builds cleanly. Its individual-profile update also requires a middle name, although many users have none, and it disagrees with the service interface on whether the address may be missing. I want the service brought back in line so it compiles, accepts a missing middle name and address, and sends the same requests with the same status handling as today.

Every update method in this service except the photo update works the same way. It builds a request object, sends it with client.safePut and the endpoint from Endpoints, switches on the status code, and parses any error body from JSON into an Either. It then passes that result to a free function, logDeserializationErrorIfAny, before reducing it to a result type. updateIndividualUserProfile builds an UpdateUserProfileRequest with type = "Individual" and ssn = null, and it takes middleName as a non-null String. The address is already nullable there, while the interface declares middleName as String and address as a non-null Address.

The cause is that the shared pieces underneath this class have moved. Other services are switching their safePost and safePut calls, which used urlString, url or endpoint, to name the target path and the payload body. So the helpers now probably use one set of parameter names for every caller, and the named argument endpoint no longer matches anything. The logging helper is also being called as a receiver-style extension on the deserialized value elsewhere. The request model's fields appear to be userType and businessName, not type and ssn. The override's parameter types also have to match the interface exactly, and they don't today.

I want to keep the named arguments and only rename them to path. Switching to positional arguments would also compile, but in the photo call the trailing lambda sets the multipart body and no serializer is passed. Names make it clear which arguments are present. For logging I call the extension on deserialized. It stays at the same points, before each reduction, so the parse failure is still logged before it is reduced to GenericFailure or UserProfileError. For the profile request, userType = "Individual" keeps the value that type carried before. For an individual user I set businessName to null. The ssn slot was always null, so an individual request probably looks the same as before on the wire, apart from the renamed keys.

Now for the edge cases. A null middleName has to reach UpdateUserProfileRequest, so I need to check that its middleName field is nullable and how the JSON encoder treats nulls, whether it omits them or writes explicit nulls. A null address already produces a null addressDto further up this method, which I'm not touching. The phone update still sends an empty list as an empty JSON array, and the 202 handling for address and email stays as it is.

The interface has to change as well: middleName becomes String? and address becomes Address?, so the override matches. Callers of updateIndividualUserProfile that currently pass a required middle name will still compile, but I should look for places that could now pass null from the user model. The enrollment and two-factor services need the same parameter-name and logging fixes. Further files probably need the same treatment, and I'll go through every safePut and safePost caller.

A test should use a mock engine to check that each PUT goes to the expected path with the expected serialized body. That includes userType "Individual" and a null businessName, and it should cover both a present and an absent middle name. It should also check that an unparseable error body still maps to GenericFailure or UserProfileError, and that the status-code mapping is unchanged.